When the deleted-files list reloads, the presenter drops out of selection mode internally, but the screen only gets a list refresh. The selection UI can stay on while the presenter thinks it is in normal mode. The view calls should also use the same names the other file-list presenters now use, so that after any reload the screen returns cleanly to normal mode.

Right now the handler for the empty case and the handler for deleted children both reset the select-all checkbox and dismiss processing. The loaded path also sets selectionMode to false. Then both end with view.refreshList(), which only redraws rows and never tells the view to leave selection mode. This can leave the selection UI showing while the flag says we are out of it. The fix is to call view.showNormalMode() in both paths. In the loaded path I call it before showFiles so the mode is settled before the list is drawn. That also makes refreshList unneeded, probably because showFiles already redraws the list, though I should confirm that. FileSearchPresenter already follows this same normal-mode-then-list order.

The entry side should use the matching name. Both onItemSelectionUpdate and onEditMenuPressed still switch only when selectionMode is false, but they will call view.showSelectionMode() instead of enterSelectionMode. The view interface and its fragment implementations have to be renamed to match. Tests should check three things: either reload path calls showNormalMode while in selection mode, the first item toggle calls showSelectionMode exactly once, and a repeated edit-menu press does nothing.